The value read from PrefKeys.keyUserId before each ad request is stored in local variables with misleading names such as pids, adsOpenId, ad, adKey, drawAdvId and channel. Readers may take it for a placement ID or a channel. The local should plainly say it is the user ID, and be named the same way in every ad-loading fragment.

In RecommendFragment, the feed-ad setup reads SpfUtils.getString2(PrefKeys.keyUserId) into a local called pids. It then passes that local as the third argument to MbFlow, next to AdConfig.FLOW_AD_CODE and the computed adWidth. The name suggests a list of placement IDs, but the value is the stored user ID. MineFragment, TaskFragment (both the flow and the insert ad), FullChildFragment and HomeChildFragment do the same thing under other misleading names. A reader could easily think the wrong thing is being sent to the SDK.

I am renaming each of these locals to userId and keeping the argument order and values as they are. Behaviour should not change at all. Because of that, a test only needs to check that each ad constructor still gets the keyUserId value in the same position. Before calling this done, I still need to search the project for any other ad setup that reads keyUserId under a different name.